The audio search fragment does not build or read cleanly. It talks to the HTTP request library and the interstitial ad SDK through short, opaque identifiers with single-letter methods, and it still points at helper classes, a date comparator package and song id accessors that the rest of the app no longer uses under those names. The fragment should use the real, readable public APIs and the app's current helpers. Its behaviour must stay the same: the update check, audio download, offline toasts and interstitial timing. It matters because the fragment must compile alongside the sibling activities and be covered by tests.

Today the fragment reaches its HTTP layer through types like b2.o_2.b_2 and b2.o_2.a_2, builds requests with c2.k_2(0, url, listener, errorListener), and enqueues them with a bare a(...) on whatever ServerConnection.createHttpClient returns. The ad code is harder to read still: f2.m_2.a initializes something, f2.f_2.a_2().c() builds a request, o2.a_2.a loads an interstitial, and callbacks come in as a, b, c and e. Where these names come from is unclear. Their shape, though, matches Volley's Response.Listener, Response.ErrorListener, StringRequest and RequestQueue, and the Mobile Ads MobileAds.initialize, AdRequest.Builder, InterstitialAd.load and FullScreenContentCallback. Nobody can tell from a(...) whether a callback is the failure path or the success path.

The fix is to map each opaque symbol onto its public counterpart rather than wrap it. I could add a local adapter layer, but that keeps the opaque types alive and hides nothing useful. The sibling activities are probably getting the same treatment, judging by the player and detail screens, so a direct mapping keeps the three consistent. The mapping follows from signatures and usage. The load callback's a(f2.k_2) logs a message and nulls the ad, so it is onAdFailedToLoad(LoadAdError), and getMessage() replaces c(). The b(o2.a_2) that stores the ad is onAdLoaded. In the content callback, b resets adShown and reloads, so it is onAdDismissedFullScreenContent. c(f2.a_2) is onAdFailedToShowFullScreenContent, and e, which clears the field, is onAdShowedFullScreenContent. On VolleyError, error.c is the field being printed, and networkResponse is the matching public field. The method argument 0 stays, since in Volley that means GET.

Some things must not move. In onAdLoaded the parameter shadows the field, so the explicit SearchAudioFragment.this.interstitialAd assignment has to survive the rename. So does the one in onAdShowedFullScreenContent, which keeps showInterstitialIfReady from reusing a shown ad, because adLoaded stays true there. The guard that shows the ad only when interstitialAd is non-null and adLoaded is true stays as is, now calling show(getActivity()). The download counter request in doInBackground must keep only logging its response and error so it never blocks the file transfer.

The same edit has to follow renames made elsewhere. UiUtils becomes AppUtils for showLongToast. DateComparator moves to app.compare. Song and playable ids handed to openDetail, and the id returned after a build-by-name, switch to getIntId(). That is probably because getId() now returns something other than an int, which still needs a look in the data classes. refreshHome currently calls HomeActivity.refreshHome(). That should become hideAudioProgressBar(), which fits every call site: offline, error, or finished update, the caller's waiting spinner has to end. I should confirm HomeActivity exposes that method.

I also need to check that ServerConnection.createHttpClient returns a RequestQueue, because add(...) replaces a(...). The build's dependencies must declare Volley and play-services-ads directly so the imports resolve.

A Robolectric test against a local test server should pin the behaviour down. When offline, the check-internet toast appears and the home progress ends. An empty update list gives the "Your audio list is up-to-date." toast. A server error gives the retrieval-error toast and still refreshes home. A missing audio id in downloadSong gives "Audio file not found. Sorry about that...". Opening an existing song starts SongDetailActivity with the integer id. The test setup resetting the AppDatabase and SongDatabase statics fits that plan.